The product detail buy popup has no tests for three spec-selection cases that could misbehave. The first is a product whose spec group has no values and which has no SKU list. The second is switching to a lower-stock SKU after the count has already been raised. The third is picking a colour whose matching size is not chosen. Each can let a shopper add the wrong SKU, exceed stock, or be blocked with no reason given. I want tests that pin down the correct cart request, stock limit and prompt in each case, so later changes cannot break them unnoticed.

The existing tests in ProductDetailTest open the detail page from a canned DETAIL JSON and click through the buy popup. They check the toast and the request sent to /api/addCartData. What they do not cover is the popup's spec selection. None of them taps a value inside the spec list, so the logic that maps chosen spec values to an sskuid, updates the stock label and limits the plus button is untested. The tests should drive that logic through the real popup views, not by calling popup internals.

To do that I need a small helper that taps a spec value. The popup shows the groups in a ListView, lv_good_specs, and each row holds a GridView, gv_goodSpecs. I can ask the adapter for the row at the group index, find its grid, and call performItemClick with the value's view and position. Then I let AppDriver.run(100) settle the UI. This goes through the same click listener a user would hit. A static pickSpec(group, value) keeps the three tests readable.

The first case is a spec group whose proSpecsVals is empty, and a product with no sskuList at all. A shopper should still be able to add this product. The cart request should use the product's default SKU. Judging by the expected value, the base DETAIL probably carries sskuid 51. The request should not stall on a spec prompt or crash on an empty list. The test presses the page's btn_goodCart, then the popup's, and asserts that sskuid is "51".

The second case is about stock. Two SKUs share a single spec group: 51 has stock 9 and 52 has stock 3. The shopper raises the count to 5 on the larger one and then picks 小瓶. The stock label should read 库存3件. The next plus tap must toast 已达最大购买数 and leave the count at 5. The check has to compare against the currently picked SKU's stock, not the stock captured when the popup opened. I won't assert that the count is cut down to 3 on switching. That is a separate product decision, and the test should pin only what I'm sure is wanted, which is that plus is refused.

The third case has two groups, colour and size. SKU 4 is red S and SKU 14 is blue M, and the page opens on blue M. Picking red while M stays selected matches no SKU. Adding to the cart then must toast 请选择商品规格, and no /api/addCartData request should be sent, which I check with assertNull. After the shopper also picks S, the request should carry sskuid "4". Without this case, a naive "take the last tapped value's sskuid" rule would silently send SKU 4 with size M shown. A rule that keeps the old selection would send SKU 14 while red is displayed.

Each test sets the token first so the login gate does not intercept the add. Each one builds its variant by string-replacing into DETAIL after "price":25, the same way the file already tailors fixtures. If any of these tests fail against the current popup code, that code will need fixing alongside them. I still need to check how the popup resolves SKUs before relying on the expectations above.